On the delete-account screen the delete button can stay disabled for good after a password check. If the confirmation dialog is dismissed with back or a tap outside, or the check result comes back without an error, the user cannot retry without leaving the screen.

When the check starts, I set buttonEnabled to false and show the loading indicator, so a second check can't run. The button should come back once the dialog is cancelled, the check fails or deletion fails. Today the dialog's negative button calls onDeleteCancelled, but dismissing the dialog with back or an outside tap doesn't go through that callback, so nothing re-enables the button. I still need to check what onDeleteCancelled does with buttonEnabled. Separately, in the resource observer, a result with an error goes to onError, but a result with no error does nothing, so the button stays disabled there too.

I add an else branch in the observer that sets buttonEnabled back to true. On the dialog builder I add an OnCancelListener that does the same, rather than trying to force every dismissal through the negative button. I also reword the comment to say "the check fails" instead of "an error is shown". Tests should cover back-press dismissal, an outside tap, and an error-free result, and each should leave the button enabled.